The camera-permission callback in the food barcode scan flow names its result `aBoolean`. That says nothing about what the value means and makes the logging and branching harder to read. The callback's parameter should plainly say whether permission was granted. Behaviour must stay exactly the same.

Inside `run()`, `requester.request("android.permission.CAMERA")` is subscribed with a lambda whose parameter is `aBoolean`. That value is logged with the "扫描 摄像头权限：" message. If it is true, `ScanQRCodeActivity.Companion.launch(activity, ScanSourceEnum.FOOD_BAR_CODE_SCAN)` opens the scanner. Otherwise `PermissionHelper.showGoToSettingsDialog` shows the camera-permission description. The name only repeats the type. A reader has to infer from context that it means "permission granted", and that matters in a branch where the true and false paths lead to very different screens.

I am renaming the parameter to `granted` in all three places it is used: the lambda header, the log concatenation and the `if` condition. It is a local lambda parameter, so nothing outside this block refers to it. The log text, the launch call and the settings dialog stay the same. No test is needed beyond confirming it compiles, because runtime behaviour cannot change. Other permission callbacks in the project may probably use the same generic name and could be reviewed separately.